Colour lookups across the app go through a `ColorResources.getColor` helper that is imported from several unrelated packages (`compat`, `colors`, `g1`). The route polyline colours and the other screens should resolve colours through the standard AndroidX API, so that every screen uses one consistent, maintained call.

RoutePolylineHandler builds two PolylineOptions for the route, an outer 20f-wide line in R.color.color_EAF4D3 and an inner 5f line in R.color.color_809D3C. Both resolve their colour through `ColorResources.getColor(fragment.requireContext(), …)` imported from `compat`. Other fragments call the same-named helper from `colors` or `g1`. Having three packages with the same helper name is confusing, and where each one comes from is unclear. ContextCompat.getColor from androidx.core does the same job, returning a resolved colour int from a context and a resource id. So I am switching the import and the two call sites to ContextCompat and leaving width, geodesic, joint type and caps untouched.

I could write a single project-level wrapper instead, but the helpers already just take a context and an id, so another layer adds nothing. The same swap has to happen in every file that imports any of these ColorResources variants, including several dialog fragments and the gallery tab-colour extension. After that, I need to check whether anything else still references those packages before I drop them. A test should confirm that the polylines still get the expected ARGB values for both colours.